"Open in Spotify" does not always open the right track. Search results and the server's current song already carry a full spotify: URI but still get another prefix, and the playlist song menu builds its link from the wrong field. Every entry should open exactly one valid spotify:track link.

Right now openSongInSpotify always builds "spotify:track:" plus the track's LISTTYPE_SONGID. That is correct for playlist songs, where the song ID is the bare track ID. Search results and the entry built from the server's URL already hold a full "spotify:..." URI, so they end up doubled and Spotify cannot resolve them. Separately, the long-press handler for playlist rows of type "S" passes "spotify:track:" plus LISTTYPE_URL to showPopupMenu. It should probably use LISTTYPE_SONGID, since the ID is the field that is bare.

I could make every producer store the same form. But the sources really differ, so it is simpler to normalise at the single point where the intent is built: if the song ID already starts with "spotify:", use it as it is, and otherwise add the prefix. This now calls toString on the song ID, so I need to confirm it is never null for rows that reach this method. A test should check both kinds of entry, a bare playlist ID and a full search or server URI, and confirm each opens a link with exactly one "spotify:track:" prefix. I should also check what showPopupMenu does with the string it receives.